In the virtual cube code, several local variables and parameters are named misleadingly or cryptically. Examples are `sVals` for raw key values, `find` for a set of row ids, and `keyCodes` for a parameter that actually carries key values. They should be renamed so each name says what it holds, without changing any behaviour.

In the `VirtualOneKeySelection` constructor, `sVals` holds the raw key values taken from the `OneKeySelection` delegate. Each element is encoded through `super.getCode` into the `keyCodes` field. The name `sVals` says nothing, so I'm renaming it to `keyValues`. That also sets it apart from the encoded `keyCodes` right next to it. The loop bound, the `-1` handling for null parts and the encoding stay exactly as they are.

The same confusion shows up in the filter helper. There, `findFacttableRowIds` takes raw key values but calls its parameter `keyCodes`, and the `IntSet` returned from it is stored in a local called `find`. I'm renaming these to `keyValues` and `foundRows`. In the fact-table row iterator, the index into `getDimensionAttributeIndex()` is called `keyIndex`, but it indexes attributes, so it becomes `attributeIndex`. These are purely local renames, so callers are unaffected and no new tests are needed. The existing tests should still pass unchanged.